Importing Java sources through javadoc is meant to run on a worker thread while a progress dialog stays responsive. Right now the model tells its views about changes on whatever thread made them. It also lets elements added earlier, outside any transaction, leak into the next transaction's record. Views should only be touched on the event thread, and a cancelled import should leave the project as it was.

Today fireEntityStoreEvent walks a snapshot of the listeners and calls entityStoreChanged on each one, on the calling thread. The listeners are views, so once the import builds elements on a worker thread, Swing components would be updated off the event thread. I hand the whole dispatch to the event thread. I use invokeAndWait rather than invokeLater so the worker waits until the views have seen each change, and events stay in order relative to the model's state. If the wait throws, I send it to ErrorReporter. I should check that the event thread never ends up waiting on the worker while the worker is in invokeAndWait, because that would deadlock.

The second problem is in the transaction start. When depth goes from 0 to 1, the added and removed collections may still hold elements created outside any transaction. The cancel path probably rolls back by undoing what those collections hold, so stale entries would wrongly get dropped along with the import. I clear both collections when the outermost transaction begins. A test should cover both halves: events from the worker thread reach listeners on the event thread, and a cancelled import leaves elements that were added before it in place.